On the order detail screen, orders in some states show button labels that do nothing sensible when tapped. A refused order (state "6") shows 去评价, but the right button does not open the review flow, and the left 再来一单 button only reopens the shop for states "2" to "5". States "11", "12" and "13" cannot reach the complaint screen. Also, once the right button is disabled for state "2", it stays disabled after the order moves on. Each button should do what its label says, matching the order list, for every state.

Right now the detail screen decides what each button does by comparing getUserOrderState() against fixed strings. The cancel button's handler, oncancelClick, opens ShopActivity for a repeat order only when the state is "2", "3", "4" or "5". The zhifu handler opens review only for "5" and opens TouSuActivity only for "3". The refresh code sets labels per state, but it never re-enables tv_statebn2. So if a state "2" refresh has disabled it, a later refresh to another state leaves it dead.

The cause is that the click handlers and the labels have drifted apart. The order list fragment now labels state "6" (拒绝接收) with 再来一单 and 去评价, and this screen has to act the same way. For the left button, the only states where it is not 再来一单 are "0" and "1". So I want to exclude those two rather than keep adding states to a list of equals checks. Any newer state such as "6" or "11" then reopens the shop without another edit. The risk is that a future state that needs a different left action would fall into repeat order by default. I accept that because the comment will say the rule plainly. For review I add "6" next to "5", so the existing isComment check still picks 去评价 or the user's review list. For complaints I add "11", "12" and "13" next to "3". I still need to check that the label code really shows a complaint label for those three states. If it does not, the label and the action will not match.

For the enabled state, the simplest fix is to call setEnabled(true) on tv_statebn2 before the chain of state branches. Then only the state "2" branch turns it off again, and every other state starts from enabled. I will update the comment above those branches to say so.

A test should pin down several things. A state "6" order with isComment "0" should open the review screen. A state "6" order with any other isComment value should open the review list. States "0" and "1" must not open ShopActivity from the left button, while states "2" through "6" and "11" through "13" should open it. States "11" to "13" should open the complaint screen. Finally, a refresh from state "2" to another state should leave tv_statebn2 enabled.